The host flag setters on the keyboard service's method channel (setIsCreateOrderActive, setIsCrmRegistered, setIsKycStatusVerified, setIsFlatRateActive, setContactSycTimeout, setFreemiumUrl, setPhoneValidateKey, setIsExternalUser) store their preference but never reply to the caller, so Dart awaits hang. They should answer once the value is stored. The tests should also cover the default-keyboard check beyond the disabled case: enabled with another keyboard selected must report false, and enabled and selected must report true. This way a wrong answer there shows up.

Today each flag setter in the method call handler reads its argument, applies its default, and puts the value into Preferences. Then it falls out of the when branch without touching result. The branch just above, which ends with AnalyticsTracker.tracker.sync, has the same gap. A Flutter caller awaiting invokeMethod on any of these never completes. The fix is to call result.success(null) at the end of each branch once the put is done. I'm not adding a generic reply after the when block, because other branches probably answer asynchronously or with real values, and a blanket success would reply twice.

The existing test that stores the host flags ignores the reply, so it passes whether or not an answer comes back. I'll make it assert, per method name, that the call was answered. The method name goes in as the assertion message so a failure points at the silent branch. The stored values and their defaults stay checked as before.

For isKeyboardSetAsDefaultIME, the test only covers the disabled keyboard answering false. I want two more states pinned down. First, the service is enabled in the InputMethodManager shadow but DEFAULT_INPUT_METHOD names some other keyboard, and the answer must still be false. Second, DEFAULT_INPUT_METHOD is the package name joined by a slash to the service's class name, and the answer must be true. Afterwards I clear the enabled list so the picker part of the test runs from the same state as before.

Separately, releaseFlutterEngine should also remove the channel handler. It should destroy the engine only when it isn't LorvalioApplication.flutterEngine, leaving the application-owned one alone.